The settings page's choice popup field is being renamed from choiceDialog to confirmPopup on the owning fragment. Until every choice listener follows, the error-number picker and its sibling listeners no longer compile. The error-number choice must keep applying and saving the picked value.

Today ErrorNumChoiceListener reaches through owner.choiceDialog for the menuitem array and the rg_radioGroup. It walks the radio buttons, parses the checked item to an int, writes that item into errorNumText, saves it with AppSettings.setErrorNum and then dismisses the popup. The field on the owner is now called confirmPopup, so each of these references has to point at the new name. The behaviour must not change: the same loop, the same parse, the same break on the first checked button, the same dismiss, and the same catch that prints the stack trace.

The sibling listeners for data number, timeout and protocol need the same rename. Timeout and protocol also move from getLocalizedName to toDisplayText, and protocol now calls updateProtocolBlur instead of refreshSettings. I probably need to check whether any other code still refers to choiceDialog. A test should check that picking a radio button updates errorNumText, saves the parsed number and closes the popup.